The hot Weibo feed screen misbehaves when the user leaves it while a page is still loading. The network request keeps running after the fragment's view is torn down. Its callbacks then try to update the list, adapter, toasts and the loading dialog on a view that no longer exists, which can crash or leave a spinner stuck. The refresh and load-more flags also stay set, so coming back can block further loads. Separately, deleting a blog from the feed can miss adjacent entries with the same id. Both should behave correctly.

Right now getHotestBlog builds the Retrofit call, subscribes with an anonymous DisposableObserver, and throws the resulting subscription away. Nothing ties the request's lifetime to the fragment. When onNext, onError or onComplete arrive after the view is gone, they still touch the adapter, call getActivity() and drive StyledDialog, which is where the stale-view crashes and stuck loading dialogs probably come from. The same handler also shows a loading dialog through StyledDialog.buildLoading, so an abandoned request can leave that dialog up.

I'll keep a single final CompositeDisposable on the fragment and switch subscribe to subscribeWith, so the observer comes back as a Disposable I can add to it. Since LazyFragment has an onDestroyViewLazy hook, I'll override it, call super, and then clear the composite. Holding one Disposable field would cover only the latest request, and refresh and load-more can overlap, so a composite fits better. I use clear() instead of dispose() because the fragment instance can get its view back and must still accept new subscriptions. In the same hook I dismiss any loading dialog and reset isRefresh and isLoadMore. Otherwise a cancelled request, which never reaches its terminal callback, leaves those flags stuck and blocks the next refresh.

The delete loop walks the list by index and calls list.remove(i) on a match, then increments i. When two matching entries sit next to each other, the second one slides into index i and gets skipped. Stepping i back after each removal fixes that without restructuring the loop. An iterator or removeIf would also work, but the smaller edit keeps the surrounding code unchanged.

A test should leave the fragment, destroying its view, while a request is pending. It should then assert that no adapter update or dialog happens afterward, and that returning allows a fresh refresh. A second test should remove a blog whose id appears in consecutive positions and check that every copy is gone.